The print-bill test has two problems. It reaches the live Bluetooth connection by calling the service's factory with a null argument, which can create or alter the service instead of just reading the one the print screen already uses. It also prints a leftover DEBUG line to standard output on every run. The test should read the existing connection without side effects and run without debug noise.

Right now the test picks a paired device, waits for the print button, and then gets the socket through field(field(BluetoothService.getInstance(null), "device"), "socket"). It then reads the bytes written to that socket's shadow output stream and checks the GBK-decoded ticket. Going through getInstance(null) is fragile. It passes a null argument to a factory that probably expects a context, and it may build or reset an instance rather than return the one that just connected. If that happens, the socket we read is not the one the print path writes to. I'd rather read the static instance field of BluetoothService directly with reflection and setAccessible(true). That observes whatever the screen set up and nothing else, and it matches the reflective field() helper the test already uses. java.lang.reflect.Field has to be imported if it isn't already. If the field name differs, the test fails loudly at getDeclaredField, which is acceptable.

The DEBUG println also calls getInstance(null) and dumps state, toast, byte count, reader liveness and socket connection on every run, so I remove it. The assertion on the ticket contents stays as it is. It pins down the bill number, customer name, both products, the amount 40 and the supply statement, and it includes the ticket text in the failure message.